The fragments and activities bind views and cache images in inconsistent ways. MineFragment and HomeFragment use one binding annotation and helper plus their own LRU image cache. Other screens use different packages for the same jobs. So the same concern is spread over several parallel APIs, and it is unclear which one is current. MineFragment should bind its views and build its Volley image loader the same way the rest of the app does. Its behaviour must not change: the same fields get bound, and icons still load through an in-memory cache.

Today MineFragment marks its view fields (icon, username, msgCount, about, btBar, dot, order, bill, msg, coupon, setting, htmlAccount) with @ViewId. In onCreateView it calls BindViewUtils.bind(this, view, R.id.class) before touching any of them. In onCreate it builds an ImageLoader over the fragment's request queue, backed by LruImageCache. The code around it is being moved onto one set: the ViewInject annotation and ViewInjector under com.eldevan.fw.bind, with BitmapCache from app.util2. HomeFragment and several activities are being moved the same way, and this fragment would be left out if I skipped it.

The fix is to swap the annotation, the bind call and the cache class, and leave everything else alone. I keep ViewInjector.inject(this, view, R.id.class), the three-argument form that takes the inflated root, because a fragment has to look up views in its own layout. The one-argument activity form seen elsewhere would not work here. The call has to stay first in onCreateView, before icon.setImageUrl and username.setText, because those fields are null until they are bound. I'll update the comment to name the new annotation. The queue and loader stay in onCreate, so they still outlive view recreation.

Edge cases: the new injector probably matches each field name to an R.id entry, as the old binder did, but I still need to check that. I also need to confirm that BitmapCache implements ImageLoader.ImageCache. A test should inflate the fragment and assert that every field marked @ViewInject is non-null after onCreateView. It should also check that the avatar URL reaches the NetworkImageView through the loader.